The bar graph's scroll-to-edge logic names focused edges START and END, but START scrolls to the last bar and END to the first, which reads backwards. It should use the left/right edge names so the side each value scrolls to is obvious, with the same scrolling behaviour.

Right now `GraphBarsScrollToEdge` runs only when `suiviConsoBarData` is non-empty and `period` is set. It then maps `GraphFocusedEdge.START` to `scrollToItem(size - 1)` and `GraphFocusedEdge.END` to `scrollToItem(0)`. A comment is needed just to explain that START goes to the last index, which shows the names don't match what happens. The bars are probably laid out so the last index sits on the right. Naming the edges by physical side, RIGHT for the last index and LEFT for index 0, states that directly. It also avoids the hint of layout-direction-relative meaning that START/END carry.

I'm not swapping the mapping to fit the old names, because that would change which bar the graph lands on. Each edge must scroll exactly where it does today. Because the `when` is exhaustive, I still need to check that `GraphFocusedEdge` declares exactly RIGHT and LEFT, and that every caller passes those values. A test should check that RIGHT scrolls to `size - 1` and LEFT to 0 when there is data, and that empty data triggers no scroll.